Appending text to a TextTree extends the last piece only when that piece is the one the previous append left behind, with the same length, store and store end remembered. A last piece that already ends right where the new characters start is otherwise ignored, so appends start new short pieces and the tree fragments. Any such last piece should be topped up. The extra bookkeeping fields should go.

Right now append compares the last piece against four transient fields (appendTail, appendTailLength, appendTailStore, appendTailEnd) that it refreshes at the end of every call. The test passes only if append itself produced that piece and nothing changed it since. A last piece that came from elsewhere fails the test even when it sits in the same store and ends exactly at the append point. The same happens when those transient fields are unset, for example probably after deserialization. In that case appending opens a new piece instead of filling the old one up to MAX_PIECE_LENGTH.

The remembered state only stands in for a fact the piece already holds. If last.text is storeX and last.offset plus last.length() equals begin, the new characters follow the piece directly in the store, so extending it is correct. I will check that directly and drop the four fields and their update. A piece of the same store that ends before begin, because other characters were written there in between, must still not be extended. The new test rejects that case, as it should. A test should append after the tree is built with text and after other edits. It should check that the text reads back correctly and that no piece goes over MAX_PIECE_LENGTH. It should also check that an existing short tail gets topped up before any new pieces are made.